The JPA remote provider exposes its per-module lookup under a name that speaks of "remote persistence", but what it returns is a JpaRemoteService. Callers then store the result in variables called remotePersistence or persistence, so the name in the call, the variable and the returned type all say different things. Anyone reading the JPQL executable provider or the SQL parse action has to stop and work out that these are the same object. The lookup should be named after what it returns, and its callers should use matching names. Behaviour stays exactly the same.

Today JpaRemoteProvider.getRemotePersistence(module) returns a JpaRemoteService. Per its doc comment, it builds or reuses a cached remote service for the module and may return null if the user cancels. In this file, three paths call it: converting a single JPQL element, converting a query string, and converting every top-level JpqlStatement in a file. Each path wraps the call in coroutineToIndicator so modal progress cancellation reaches the blocking lookup. Each then calls checkCanceled and runs convertToSql on the result, the first two bailing out of runWithModalProgressBlocking when the conversion yields null and the third skipping that statement.

The problem is naming only. "Persistence" suggests a JPA persistence unit or EntityManager-like object, while the thing is a remote service proxy. The confusion carries into the local variable remotePersistence here and persistence in ParseSqlAction. I'm renaming the method to getRemoteService so it matches its return type, and renaming the locals to remoteService. The provider already calls its own cache variable remoteService, so the new name fits what is there. I considered keeping the old method as a deprecated alias, but the provider is a public class. Still, the callers I'm aware of are these two, so a clean rename is simpler. I should still search the project for any other getRemotePersistence references, including Java callers and tests, before dropping the old name.

Nothing about control flow changes. The coroutineToIndicator bridge, the checkCanceled right after the lookup, the null early-returns and the per-statement mapNotNull stay as they are. The nullable return mentioned in the doc comment is handled no differently than before: the result is dereferenced directly in these callers. I'm deliberately leaving that alone, because this is a rename and not a behaviour change.

Since only names change, the existing tests should keep passing once they call the new method name. Any test that mocks or stubs the provider must switch to getRemoteService. A compile of the whole project is the main check that no caller was missed.